Several identifiers and comments in the query and table classes are misspelled: a parameter named "delimer", a field "denepdenciesMap", a method "getLinit", a local "toRetrurn", and the comment word "autoincreamented". They should be spelled correctly to make the code easier to read and search. Behaviour must not change.

In Update, the private static concat pairs two iterables element by element and puts its delimiter argument between the pairs, but the parameter is spelled "delimer". I rename it to "delimiter" and change the one place it is used, the sb.append call inside the loop. The parameter is local to the method, so callers need no change. Stopping at the shorter sequence and returning an empty string when either sequence is empty both stay the same.

While doing this I fix the same kind of misspelling in the sibling classes. In Select, the dependencies map field and the getLinit method are private, so I only need to update their uses within that class. In Table, I rename the local toRetrurn and correct the comment. No public API changes. A test is barely needed. The existing tests should still pass, and the code should compile cleanly once every reference is updated.